Several parts of the game's screens are missing. The main menu has only the play and music buttons, and there is no sign for the player's total time. Finishing a level never asks the player to rate the game. The opening shows no splash promotion, and the loading screen never shows its promotion, even when one is due. Each of these should appear in a sensible place on its screen and should not cover the controls already there. The rating request should stop once the player has rated, and its "later" button should close it and leave the completed-level dialog usable.

Today `_buildMainMenu__11` creates only the play button (group 110), centred in the canvas, and the music button (group 179), placed 14400 in from the top-right corner. `FLOW_MAIN_MENU` lists those two groups as the main menu's own items. The completed-level builder ends after it places the replay and levels buttons at `FLOW_DIALOG_Z + 2880`. `_init__1` resets the loading bars and does nothing else. `_init__4` only sets the opening sign's step counter to 0. Nothing in these places creates the total time sign (140), the rating dialog (150) or its buttons (151, 152), or either promotion (5 and 259). Those sprites never appear, however much of their behaviour is defined elsewhere.

For the main menu I create group 140 at z 28800, the same as the music button. I centre it horizontally and put its top 14400 below the bottom of the music button, using `getSpritePositionY(music) + getSpriteHeight(music)`. That keeps it clear of the corner button whatever size the art is. I also add 140 to `FLOW_MAIN_MENU`. That list is probably what clears the menu's items when the player leaves, so leaving it out would leave the sign on screen. I still need to check how the list is used. The sign's value, the sum of the saved best times, is computed outside this builder. I still need to confirm that the sign fills itself in once it exists.

For the rating, the simplest hook is the end of the completed-level builder. When `global_intCloud[54]` is 0, which probably means "not yet rated", it opens a new helper that sits next to the existing `flowCloseRating`. The helper centres the dialog horizontally, `FLOW_GAP` below the top of the screen, at `FLOW_DIALOG_Z + 5760`. That is above the completed dialog's buttons at +2880. The rate and later buttons go at +8640, side by side around the dialog's centre line and `FLOW_GAP` apart from it. They sit `FLOW_GAP` above the dialog's bottom edge. I add both buttons to the dialog's `InstProp[1]` so they stay grouped with it. `flowCloseRating` probably tears that group down. I need to check that, because a leftover button would block taps on the level dialog.

I could instead build the dialog from a separate timed event or from the level controller. Tying it to the completed dialog's construction, though, guarantees that it only shows over that dialog and shows once per completion. Gating on the cloud flag inside the builder keeps the rule in one place.

The promotions are straightforward. In `_init__4` I create group 5 at `FLOW_MENU_Z` and align its bottom with the canvas bottom, so it doesn't sit on the opening sign. In `_init__1` I create group 259 at the screen origin, but only when the loading sprite's `NumProp[3]` equals 2880. That is probably the fixed-point value for 1, set by whoever decides a promotion is due. Any other value keeps the loading screen as it is. Alongside this, the opening's bar (group 8) stops destroying its own drawing. It joins its own fill list and starts empty, so the service light and bar tests have something to check.

The tests should pin several things down. A completed level with cloud slot 54 at 0 shows exactly one each of 150, 151 and 152. Tapping 152 removes all three and leaves the completed dialog's levels button (118) in place. The main menu's total time sign shows the sum of the saved best times. The opening's light and bar should also be covered, for both a failed and a successful game service start. Each test must restore the cloud and persistent variables afterwards.